The unit-conversion helpers have names that describe the wrong direction. toInches actually converts stored centimetres into whatever display unit is selected, lbToKg converts stored pounds into the display unit, and kgToLb reads display values back into pounds. Callers and comments get misread. I want names that state the real direction, with behaviour unchanged.

Values are stored in fixed units: centimetres for waist and height, pounds for weight. A unit code then picks the display form. The waist listeners, the focus and touch listeners, the height displays, displayWeight and readWeightValue all go through UnitConverter, but the names claim a fixed target unit. That is why the comment in this kg listener has to warn that toInches "runs with the new unit", and why the height code labels a toInches result with the cm string. I will rename toInches to cmToUnit, lbToKg to lbToUnit and kgToLb to unitToLb. I prefer this to adding separate fixed-unit helpers, which would double the API and leave the old names misleading. I mean this as a rename only, with no change to any conversion body.

Every call site has to move at once: the waist kg and lb listeners, WaistTouchListener, WaistFocusListener, HeightCmFocusListener, ReportsFragment, FitActivity and the fragment itself. The javadoc on displayWeight and parseWeightText and the comment in this listener must drop the old names too. Ordering still matters here, because waistUnit becomes 0 before cmToUnit runs, so the value has to be read first. Tests should check that each renamed function gives the old results for every unit code, and that unitToLb(lbToUnit(x, u), u) returns close to x.